PublishActivity no longer builds against the project's current module layout. The utility classes it imports (upload manager, image engine, status bar, bitmap saver, screen utils, toast) now live in other packages. The base activity's back-press hook has a different name, and the draft bean now takes the save timestamp under a different field. The drag-to-reorder and location-permission code also call APIs through unclear one-letter names.

The screen needs to compile again and behave exactly as before: draggable media reordering with colour feedback, the location request, draft saving, and back handling. Other code also needs a way to reach this activity's host activity.

PublishActivity sets up a reorderable list of media entities. It builds a drag listener from a type with an unclear name, g.f.a.a.a.g.h_2, and overrides a two-argument `a` that restores the default grey, a `b` that applies the "dragging" colour, and an empty four-argument `a` for movement. It then enables dragging, attaches the listener and sets move flags to 12 through chained calls: `adapter.k().a(...)` and `adapter.k().a().a(12)`. The location request creates a `b` from g.t.a.b and calls `c(ACCESS_FINE_LOCATION)`. Draft saving stamps `draftBean.updateAt`. The back override is `handleBackPress`. The utility imports point at `app.media.common.base...` and `app.ui.util...`.

The immediate problem is that these references no longer line up with the rest of the project. The sibling screens I am touching at the same time point the same utilities at `common.statusbar.StatusBarUtil`, `util.BitmapSaver`, `common.util.toast.ToastUtil` and `modules.base.core.common.manager.UploadManager`. They also use RxPermissions directly and override `onBackPressedSupport`. This file has to follow the same layout, or it stays the odd one out and fails to compile. For ImageEngines and ScreenUtils I am inferring the new homes, `modules.base.core.common.util` and `common.util`, from the same pattern, so I should confirm those packages exist.

For the drag code, I want the readable adapter API rather than keeping the cryptic chain. I read each old method by what its body does. The method that restores the default colour becomes `onItemDragEnd`. The one that sets the dragging colour becomes `onItemDragStart`. The empty four-argument one becomes `onItemDragMoving`. The setup maps to `getDraggableModule().setDragEnabled(true)`, `setOnItemDragListener(animationListener)` and `getItemTouchHelperCallback().setDragMoveFlags(12)`. I keep the value 12 unchanged so the allowed drag directions stay as they are. Swapping start and end would invert the colour feedback, so that mapping is the part to get right. The permission code becomes `new RxPermissions(this).request(...)`, and the granted branch stays as it is, so every granted tap still creates a new client.

The draft field is a judgement call. The save path sets a timestamp with `System.currentTimeMillis()` on every save. The bean now probably exposes this as `createTime`, so I write it there and keep the same value. I should check whether the draft list sorts or displays by that field, because it now gets rewritten on each re-save rather than being set only once. The back-press rename only has to match the base class. The body stays the same: it returns early when `hideEmotionPanel()` consumes the press.

Some code outside this class needs the host activity, probably callbacks that cannot reach the inherited `activity` field directly. IncomeActivity is getting similar static helpers for the same reason. I add two static accessors here, `getHostActivity` and `getHostContext`. Both return `publishActivity.activity`. I keep them separate because their callers probably expect those names, and I still need to look at where they are used.

To check the change, the file must compile against the new packages. A drag test should pin down that starting a drag applies the drag colour and ending it restores Color.rgb(245, 245, 245). Granting location should still start a client, and denying it should do nothing. Saving a draft should fill `createTime`, title, cover path and video path from the current fields. A back press with the emotion panel open should only close the panel.